Stream selection crashes with a null-pointer error when a subtitle stream ID does not resolve to stream info, for example when no subtitle is selected or a remembered "before language-less subs" stream no longer exists. Selection should skip the subtitle language in those cases instead of failing. Also, when the preferred language is Catalan, the Catalan audio match should be less strict before the code falls back to Spanish.

In the subtitle-language branch, the `else` path calls `StreamSelector2.GetSubStreamInfo(subID)` and dereferences the result right away. Its sibling branch only does that lookup after checking that `subID` is not null and not "STR_NO_ID", so this path can receive a null descriptor. The simplest fix is to reuse `sInfo`, which is probably the descriptor already looked up for this stream, and only read its language code when it is non-null. The profile path has the same problem: it looks up `getSubStreamBefLangLessSubs()` and dereferences the result unchecked. I'll put that result in a local, `befInf`, and read the language only when it exists. When it is missing, `subtitleLangCode` keeps its previous value, but `subFlag` is still restored from the profile.

For Catalan, `findAudioStreamId` with "DIALOGUE" misses streams that should count as Catalan, so the code drops to Spanish too early. I'll call `findAudioStreamIdWithDefault` instead and pass `lc` as the default. I still need to confirm that its matching behaviour is what we want here. Tests should cover a null or unknown subtitle ID, a stale saved stream ID, and Catalan selection before the Spanish fallback.